Our Gson model classes import SerializedName under the alias c_2, so annotations read as @c_2("...") and the JSON key mapping is hard to recognize. Every model, starting with AppUpdateResponse, should use the plain SerializedName name, with JSON keys and behavior left as they are.

In AppUpdateResponse, the fields isSuccess, isForceUpdate, isPromoted and promotionData map to the JSON keys "success", "forceupdate", "is_promoted" and "promotion_message" through an annotation imported as c_2. The alias is unclear. Anyone reading the class has to check the import to learn that c_2 is Gson's SerializedName, and searching the codebase for SerializedName misses these uses. The same alias is in many other model classes: PromotionData, the GMeet classes, the response models and Pages. I am changing them together so the codebase stays consistent. I am not renaming the Kotlin properties to match the JSON keys, because that would ripple into callers.

The change is only the import and the annotation name. Every value string stays exactly as written, including the use-site target in @field:c_2 in NoticeResponse, which becomes @field:SerializedName. Since the annotation class does not change, serialization should behave the same. A round-trip test parsing a sample AppUpdateResponse JSON should check that isForceUpdate and promotionData are still filled in.